The booking flow's handling of a finished terms load is out of step with the view model it reads from: the view model now reaches its time-zone provider under a different name and accessor. Loaded-state building must keep working and produce the same booking state, with the right zone.

When terms finish loading, `reduceOnTermsLoaded` calls `buildLoadedState`. It passes the destination input, the base URL, the zone read as `viewModel.timeZoneProvider.zoneId`, the offer state and the CTA button state. The view model now exposes that provider as `tzProvider`, with the zone behind a `getZoneId()` call, so the old property path no longer fits. I'll read the zone from `viewModel.tzProvider.getZoneId()` and leave the other arguments to `buildLoadedState` alone. I could instead add a pass-through property on the view model under the old name. I'd rather not, because it leaves two names for the same provider and the old one would linger.

The sibling `reduce` file now imports `TermsOfferState.Hidden` and `Visible` under the aliases `HiddenState` and `VisibleState`. I'll add the same aliases here so both reducer files refer to the offer states the same way. Since `getZoneId()` is called on each reduction, the loaded state should take the provider's current zone. A test should pin down that a successful terms load gives a loaded state whose zone matches what the provider returns, along with the offer state and CTA state that were passed in. `checkTermsOnStart` is also becoming non-private on the view model, which probably lets such tests start the terms check directly.